Many test methods in the group auction, messaging and special-message test classes start their names with a job number, such as job31…, job37… or job42And46…. That number ties each test to an outside numbering scheme, not to the behaviour it checks. It clutters reports, makes a failure harder to read at a glance, and leaves stale labels behind once the numbering changes. The tests should be named purely for what they check, so that each name reads as a plain sentence about the app. Test bodies and annotations should stay as they are.

In the group auction test class, every test method carries a job prefix before the sentence that says what it checks: job31TheLotOnTheBlockShowsAndFollowsAnotherMembersBid, job32TheOwnerMayNotBid, job38AWonLotIsPutUpForResaleWithAPriceInRange, and so on. The sentence after the prefix already states the behaviour. The number only points back to some outside list of jobs. Several tests share a number (job32, job33 and job37 each appear twice), so the number does not even identify a single test. The messaging and special-message test classes follow the same pattern, including job42And46…, whose name mixes two numbers.

The fix is to drop the prefix and keep the rest of the name, lower-casing the first letter so the name is ordinary Java camel case. So job36TheWinnerIsToldAndGoesOnToPay becomes theWinnerIsToldAndGoesOnToPay. I considered moving the job number into a comment or a JUnit annotation, but nothing in these bodies seems to need it. Adding a new annotation or category would bring back the same coupling in another form. A plain rename is the smallest change that gets rid of it.

Stripping the numbers could leave two methods in the same class with the same name. I check each class for that. In the auction class the remaining names are all distinct, for example theOwnerMayNotBid against aBidGoesThroughAndABidBelowTheStepOrZeroIsRefused, and theLotPictureOpensTheLargePictures against swipingPastALotsLastPictureOpensTheNextLot. In MessagingTest, the two job43 tests become aVoiceMessageIsSentAndASlideUpCancelsIt and theOtherSidePlaysTheVoiceMessage, which also differ. The names in SpecialMessagesTest differ as well. Nothing clashes, so no test needs a new sentence.

Annotations and bodies must stay the same. The @SuppressWarnings("unchecked") on theWinnerIsToldAndGoesOnToPay and theWinnersNoticesAreListedAndOpenTheOrder stays. So does the @Config(shadows = GlowingEdgeEffect.class) on the swiping test, and the comment inside theOtherSidePlaysTheVoiceMessage. Screenshot labels passed to chat.driver.screenshot, such as "price-record", are string arguments and not method names, so they are left alone.

Other things could refer to these tests by name: filters in the build configuration, CI scripts, documentation listing test names, or screenshot output paths if the test driver derives them from the method name. I probably need to search the project for the old job-prefixed strings before finishing. Since JUnit finds tests through @Test, the runner needs no changes. The renames go into all three test classes together, so the naming stays consistent across the suite instead of half the tests keeping their numbers.

There is no new behaviour to test. The check is that the suite compiles, runs the same number of tests as before, and that they pass under their new names. Because the reports now show the sentence-style names, I also make sure each name still matches what its body does, for example that aManagerStartsTheCountdownAPlainMemberCannot really tests both roles through enter("13800000003", …) and enter("13800000002", …).